The legacy check-in and alert screens still import resource ids and preference access from their old package locations. Those packages have been reorganised, so these screens no longer line up with the rest of the app. Point them at the current locations so they build and keep behaving as before.

PreCheckinAlert reads the "show_message_alert" boolean, defaulting to true, through PreferenceHelper. If the value is false it calls finish() and then starts the next dialog taken from the intent's "com.miritec.ui.NEXT_DIALOG" extra. Its resource classes come from com.miritec.android.R. Resources now live under com.miritec.android.res, and preferences are handled by SettingsPrefs in settings.data. I only swap the imports and the single getBoolean call, keeping the same key and the same default of true. I'm not rewriting the skip logic; its odd "false ==" form and the ordering of finish() and startActivity stay as they are.

The checkbox listener that writes this key has to use SettingsPrefs too, writing the negation of isChecked. Otherwise reads and writes could go to different stores. The other alert screens get the same package moves. A test should confirm the alert shows by default, and that once the box is checked the next launch finishes straight away and starts the next dialog.